When a Bluetooth scan for a BBPOS/WisePad reader times out, the code that started the search is never told, so the caller cannot stop waiting, retry, or show an error. Callers that search for a device need to be notified of scan timeouts.

BTbbposCallback implements WisePadController.WisePadControllerListener and stores a bTv2ScanTimeoutCallback, which onBTv2ScanTimeout uses to pass the timeout on. The only way to fill that field is setonBTv2ScanTimeoutCallback, and it is private. Its own comment says this means onBTv2ScanTimeout has no outside listener to notify. Unless something inside the class sets the field, a scan timeout never reaches whoever started the search.

The smallest fix is to make the setter public so the searching caller (BTbbposCaller.searchDevice) can register itself before it starts scanning. I'll also rewrite the comment to say who sets it. Other options would be passing the callback into the constructor or adding a general listener list. Both change more than needed when the field and the setter already exist.

Some points still need a look. searchDevice needs to call the setter, and onBTv2ScanTimeout probably needs to handle a null callback. A test should start a search, trigger onBTv2ScanTimeout, and check that the caller's timeout callback runs exactly once.